The list divider decoration is written against a divider library whose classes and methods have unreadable names like d_2, c_2 and a(). That makes the bottom-line setup hard to follow or maintain. The same divider behaviour should be expressed through the library's descriptive divider API.

Right now ListDividerDecoration extends d_2 and overrides a(int). It builds two styles through c_2. The first chains d(true, 0, 14f, 0f, 0f) and then a(). The second just calls a(). Every position above -1 gets the first style, and -1 gets the plain one. The names say nothing about what each call does. Reading the sibling decorations suggests that d sets the bottom side line and a() builds the divider, but that is only inferred. I want the code to name the library's actual types: Y_DividerItemDecoration, Y_Divider, Y_DividerBuilder, setBottomSideLine, create() and getDivider.

This is a straight rename with no logic change. The arguments (true, colour 0, 14f, 0f, 0f) and the position > -1 check stay exactly as they are. The other decorations (Solid, Section, Form, Shadow) move to the same API at the same time, so the project stays on one library surface. The dependency declaration probably needs a look too. A test should check that a normal position returns the 14f bottom-line divider and that -1 returns the plain one. It should also confirm that getDivider really overrides the base class method, so the decoration is actually applied.